AVG over a column that contains NULLs gives the wrong answer. It divides the sum by every row in the group, not only by the rows whose value is non-null. AVG should follow SQL semantics and divide by the number of non-null values. This applies both with and without GROUP BY.

In rttExprNumAggrAvg the sum comes from the parent rttExprNumAggrSum, which probably skips nulls. The divisor is taken from the raw group. In the iterator path it is GroupTableListIterator.getGroupSize(), and in evaluate(RowResolvable) it is Group.size(). Both count every row, so a group holding one null salary gets pulled down. COUNT(column) already counts only non-null rows. I would reuse the evaluateGroup helper that the aggregate hierarchy probably provides for that purpose, since it filters the group down to rows with a non-null argument, and take its size() in both places. That is better than writing separate null checks in this class.

The guard against groupSize == 0 stays. An all-null group now yields 0 and returns null rather than dividing by zero. I still need to confirm that evaluateGroup accepts both the iterator and the Group. Tests should cover AVG per dept with nulls present and AVG across the whole table.